When a track has no embedded title, the scanner's fallback title from the file name is often wrong. Files like "Song.MP3" keep their extension, and names where the extension text also appears earlier lose part of the name. The metadata retriever is also never freed after a scan.

The fallback title is built by replacing "." plus `lowerCase` in `name` with nothing. `lowerCase` is probably the lowercased extension, so this fails in two ways. It is case-sensitive against the original name, so "Song.MP3" keeps its extension. It also replaces every match, not just the last one, so a name like "a.mp3.remix.mp3" loses text from the middle. I want to cut the name at the extension's dot instead. I'll take `name.substring(0, lastIndexOf)`, since `lastIndexOf` is probably already the position of the last dot used to get the extension; I should confirm that. That drops only the final suffix, whatever its case. A test should cover an uppercase extension and a name where the extension repeats.

Separately, `this.retriever` is never released once scanning finishes. I'll release it at the end of the background work, after the MediaStore scans that only run below SDK 29, so it happens on every SDK. The release call apparently declares `IOException`. There is nothing useful to do if it fails, so I'll ignore it. The task still returns true, in keeping with its swallow-per-item approach.